When writing a string to a file in external storage fails, the storage-writing helper in ApplicationController only prints the exception. Callers can't tell whether the save worked. A failed write can also leave the file writer open. Callers need to learn whether the write succeeded, and the writer should always be closed.

Right now writeToStorage builds a FileWriter on a file at the root of external storage and wraps it in a BufferedWriter. It writes the string and then closes the writer. If write throws, close is never reached, so the underlying FileWriter is leaked. The catch block only prints the stack trace. The method returns void, so no caller can react to a failed save. The cleanest fix is try-with-resources around the BufferedWriter, which closes it on every path. The method should also return a boolean: true after a successful write, false from the catch. I'm not adding a throws clause, because that would force every caller to handle IOException. A plain success flag fits the current fire-and-forget style better.

Changing the return type means I have to look at every caller of writeToStorage. Any that care should check the result, for example by telling the user the save failed. A test should check that a normal write returns true and that the file holds exactly the string. It should also check that a path that can't be written returns false without throwing.